The notification list item takes its title color, text color, font family, sp text sizes, tint and spacer height from a scatter of holders and helpers whose names say nothing about what they do. Other screens are moving to one shared theme and set of helpers, so the same title color or font can come from a different place depending on the screen. The notification item should use the shared theme and helpers too. It must look exactly as it does now: same colors, sizes, weights, padding and tint. That keeps the app consistent and makes future theme changes apply everywhere at once.

Right now the item reads its title color from x4.a_2.q, its text color from x4.a_2.d, its font family from x4.d_2.a and its sp sizes from lc.c_2.i1. It draws the title through z.f2_2.c and the message through y4.n_2.b. The 5-unit spacer height comes from s.i1_2.k, and the box tint comes from t0.r_2.b(textColor, 0.1F). These names are unclear. The menu info, channel filter and folder card composables are moving from their own color and font holders onto one shared AppColors and AppFonts, with Texts.text for labels and SizeModifiers for sizing, so this item should follow the same pattern. Otherwise it is the odd one out, and a theme change would miss it.

I plan to swap each reference for its named equivalent. The title color becomes AppColors.titleColor, the text color AppColors.textColor, the font AppFonts.AppFontFamily, and the sizes AppFonts.scaledSp(16 or 15, composer, 0). The spacer height becomes SizeModifiers.height, the tint AppColors.withAlpha, the title call Texts.text, and the message call TextComponents.StyledText. The trailing 0 on scaledSp is probably a changed-flags argument, and I pass it the same way the other screens do.

I am deliberately leaving the rest of the structure alone. The padding of 10, the 5 spacer, the 15 corner radius and the 0.1F alpha stay as they are. So do the full-width modifier s.i1_2.i, the clip through CoroutineUtils.D, and the background call lc.c_2.d0. The composer g/G/A/H pairing stays untouched, because its closing calls must mirror the openings. Rewriting the layout into something cleaner would risk breaking that pairing and would grow the change beyond a theme migration.

The main edge case is the integer flag arguments: 1769904 and 65424 on the title call, and 113270784 and 1048141 on the message call. They stay as they are, which only works if Texts.text and StyledText keep the exact parameter order and count of the calls they replace. I still need to check that. I also need to confirm that the new color constants hold the same values as x4.a_2.q and x4.a_2.d. textColor does double duty as the box tint and the message color, so a mismatch would show up in both places.

A check should render the item and pin down the following:
- the title's color, 16sp size and bold weight;
- the message's 15sp size and normal weight;
- a box background equal to the text color at 10% alpha;
- the 10 padding and the 5 spacer between the title and the box.